The order center cards test only checks exposure events after the list has been scrolled to the end and back twice. So it cannot tell whether the cards that are on screen when the page first loads report their exposures right away, or only once the user scrolls. Those first-screen exposures (the resell entry, the combined recommendation item, the pay button, the info guide) must fire at load with no scroll. The test should pin that down and still check the full set after scrolling.

Today the test clears the WDUT events, calls start("0"), and scrolls the RecyclerView to the last position and back to 0 twice. Only then does it gather every event whose eventId is 2201, format each as arg1 plus a sorted TreeMap of its args, sort them, and compare the result with one expected list. Because the only check comes after scrolling, an exposure that fires only when something scrolls would still pass. That is the case I want to catch for the cards visible at load.

I want to read the exposure events twice: once right after start("0") and once after the scroll loop. The gathering code is inline now, so I'll move it into a small private static helper, exposures(), that returns the sorted strings, and call it at both points instead of copying the loop. The check at load expects exactly the keyToResell entry, the combined adsk/itemId/shopId/spoor entry, the payBotton entry, the empty-args entry and openInfoGuide. It expects no guess_like_exposure entries, because those rows are not on screen until the list scrolls. The events are cleared before start, so nothing left over from the earlier notifications(false) setup can leak in.

The check after scrolling keeps its expected list. That list is exact and sorted, so it still pins the guess_like rows and shows that two full scroll round trips add nothing beyond it. I'll give the load check its own message, "in view at load, no scroll", so a failure there is easy to tell apart from the scrolled check.